The location popup in the newsfeed uses bare numbers where Android constants belong. It sets visibility with 4 and 0 and gives the window a ColorDrawable(0) for a transparent background. It also casts the result of DataBindingUtil.inflate to CountrySelectBindingBase when the compiler already infers that type. A comment about the label colour also names a usText label that no longer matches what the code does. The popup should look and behave exactly as it does now, but the code should state its intent plainly so later edits don't misread these values.

Right now show() inflates a fresh CountrySelectBindingBase on every call and hides the root with setVisibility(4). It runs executePendingBindings and posts a runnable that calls setVisibility(0). Later it gives the window a new ColorDrawable(0) so the rounded layout shows at the edges. All of this works. The problem is that 4, 0 and 0 only make sense to someone who has memorised View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. The explicit cast on the generic inflate call adds noise, and it could hide a real type mismatch if the layout's binding class ever changed.

I'll use View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, which means importing android.graphics.Color. I'll drop the cast and let the generic return type infer the binding, and reword the colour comment to say it colours the label picked in the switch. The constants have the same values, so behaviour can't change: the hide-until-posted pattern stays, and so do the observer pairing between show and dismiss and the null-window guard. I'm deliberately not reworking the show-time inflation or the posted runnable. This is a readability pass, not a behaviour change.

The same cleanup of redundant binding and view-model casts is happening in sibling fragments such as SignUpFragment, so I'll keep the style consistent. For testing, a basic UI check is enough. The popup's root should become visible after the first layout pass, the window background should be transparent, and the label colours should apply as before.